The error screen cannot yet act on the relaunch and store-update responses. When an error asks the app to restart, it should restart from its launch intent. When an error asks the user to update, the app's store page should open. Without this, the user is left stuck on the error screen.

The ErrorFragment shows error states and has helpers like resetSpinner and isViewAvailable, but it has nothing to carry out a RELAUNCH or LAUNCH_STORE response. I want two small private helpers for these. exitApp leaves the current run and starts the app again from its launch intent. showUpdateScreen opens the store page. Both only delegate to AppUtil, through restartApplication and launchPlayStorePage. That keeps the fragment free of intent-building and store-URL logic, and other screens can reuse the same behaviour. I still need to check that AppUtil actually exposes those two functions. If it does not, they have to be written there.

The helpers still need to be called from wherever the fragment handles its action button for each error type, and I should confirm that wiring. Tests should check that a RELAUNCH error calls restartApplication and a LAUNCH_STORE error calls launchPlayStorePage, with neither called for other error types.